MelviRelFragment starts background work when its view is created, and nothing stops that work when the view goes away. If the user leaves the screen or the view is recreated, the coroutine keeps running and may touch a recyclerView or progressView that is gone. Work started for a view should end when that view is destroyed.

In onViewCreated I build a fresh CoroutineScope on AppServices.primaryService and launch a coroutine in it. That coroutine reads the patient identifier and later updates the recyclerView and progressView. The scope is a local value, so nothing holds it once onViewCreated returns, and nothing can cancel it. The work outlives the view. It may update views that are already detached. It can also stack up when the view is recreated, for example on back-stack navigation, because each new view launches another coroutine.

The smallest fix that keeps the existing dispatcher is to keep a reference to the scope in a nullable field. Then onDestroyView cancels it and sets the field to null before calling super. I'd rather not switch to viewLifecycleOwner.lifecycleScope here, because that would change which dispatcher the work runs on, and I don't know what primaryService is tuned for. A test should destroy the view while the load is still in flight and check that the coroutine is cancelled and no view update happens afterwards.